When a customer's order is cancelled for waiting too long, the outlet receives a notification saying the order was cancelled by the outlet itself. It should name the customer who cancelled, so outlet staff know whose order was dropped.

On success, BatalkanService builds the notification text as "Pesanan Dibatalkan oleh " followed by AppState.outletName. It then sends it with NotificationSender.send to AppState.outletId, so the recipient is the outlet. The outlet therefore reads its own name as the canceller, which is meaningless to it. AppState.userName is used elsewhere for the customer's full name (the account tab shows it as nama lengkap, and reviews store it as nama_pelanggan). Swapping outletName for userName makes the text say who actually cancelled. The rest of the sentence, the title built from no_nota, and the "Order" type stay as they are.

The comment next to the send call is also wrong. It says the message goes to a stored customer token, but fcmToken is taken from outletId. I'm rewording it to say the message goes to the outlet's topic, so the next reader isn't misled about the recipient. One edge case is an empty userName, which would leave the sentence without a name; it's probably worth checking that it is always set before this service runs. A test should capture the message passed to NotificationSender.send and check that it contains the customer's name and is addressed to the outlet id.